The per-meal-mode default area ids for lunch, dinner, night snack and groupon live in Config fields named userToken, cityName, language and deviceId. The home screen, the app start-up code and the address screens all write to those fields. Anyone reading the code takes them for a token, a city, a language and a device id. That invites misuse, and a future change could easily clobber an area id. The area ids should be stored under names that say what they are, and every place that sets or reads them should use those names.

Today, when HomePresenter picks a default area, it saves the id through globalRepo for lunch, dinner and night. It also writes the same id into Config.instance.userToken, cityName and language. It does this in three places: when the city has a default area, when it falls back to the first area listed for the city, and when a fetched area comes back in a callback. Config already has lunchAreaId, dinnerAreaId and nightSnackAreaId, but only as properties delegated to those misnamed fields. Its own doc comment admits the ids are stored there because the writers use those names. The groupon id has no alias at all and sits in deviceId.

I could keep the delegates and just switch the writers to the alias names. The confusing backing fields would still exist, though, and anything that reads userToken would keep working by accident. Making lunchAreaId, dinnerAreaId, nightSnackAreaId and grouponAreaId plain vars and dropping the old fields is cleaner. The compiler will then point at every leftover use.

Dropping the fields means every other writer and reader has to move too. That covers HungryApp.initDefaultAreas, HomeFragment's initial areaId, AddressActivity's fallback area, and AddressDetailFragment's Java setters, which become setLunchAreaId and the like. Any other user of userToken, cityName, language or deviceId still needs a look so it doesn't fail to build. A test should check two things. After each branch of the presenter, the three Config area ids should equal the chosen area id. And the values restored at app start should land in the matching meal-mode fields, including groupon.